The static helpers for mode checks, saving the operate mode, dp-to-pixel conversion and screen width live under the name QuotationPolicy. That name suggests a policy class, but these are plain utilities. They should sit under a clearer utility name, and every caller, this popup included, should use it with no change in behaviour.

In OperationModePopup, applyMode passes QuotationPolicy.isModeZero(mode) to setSelectedMode. saveMode stores the choice through QuotationPolicy.setOperateMode before it refreshes the radios and notifies the listener. The helpers are conversions, checks and a mode setter, so the "Policy" name misleads. Other callers do the same thing: QuotationPagerAdapter uses dpToPx for padding and spacing, and QuotationGroupAdapter uses getScreenWidth, isModeOne and dpToPx. I'm renaming the holder to QuotationUtils rather than leaving an alias class behind. An alias would keep two names alive for the same helpers.

Here the work is only swapping the class qualifier at both call sites. saveMode keeps its order: persist, then applyMode, then the listener. Other files probably still reference QuotationPolicy and need a project-wide search, and imports may need updating. A test should confirm that saveMode with a mode still persists it, sets the radio selection from isModeZero, and calls onModeSelected with the same value.